In SuggestActivity, and in other activities such as the double-camera and double-album screens, framework utilities are called by fully qualified names inline, for example com.jess.arms.utils.ArmsUtils. This clutters the code and is inconsistent with the imports used elsewhere. The calls should use normal imports and short names, with no change in behaviour.

Right now SuggestActivity's showMessage and launchActivity call com.jess.arms.utils.ArmsUtils.snackbarText and com.jess.arms.utils.ArmsUtils.startActivity by their full package names. The file already imports Preconditions from that same package, so the long names are just noise. It is a readability problem, not a functional one. The fix is to add an import for com.jess.arms.utils.ArmsUtils and shorten both calls. Switching to a wildcard import of the utils package is possible but hides which classes are used, so I'll add one explicit import.

The other activities need the same pass. DoubleCameraActivity needs ArmsUtils and RxLifecycleUtils imported. DoubleAlbumsActivity needs Route, ARouter, AppComponent and ArmsUtils. I still need to check that no class with the same simple name is already imported in each file, because that would make the short name ambiguous. There is no runtime behaviour to test. A clean compile, with the snackbar and activity launch still working, is enough.